The editor controller has two methods whose names say the opposite of what they do. One called "saveBitmap" actually drops the live preview filters and shows the last committed bitmap. One called "discardEdits" actually bakes the effect filter into the bitmap. Callers in the filter and adjust panels read wrongly because of this. The methods should be named for what they do, with behaviour unchanged.

On ImageEditView, saveBitmap retires the live filters under a lock and shows the last committed bitmap; nothing is saved. discardEdits calls renderToListener, which bakes the effect filter in and hands the bitmap to the listener. In ImageEditFilterView, onBack and cancel call saveBitmap to throw away the preview. The apply path calls discardEdits after setListener(filterCallback) to commit. A reader would think cancel saves and apply discards, which is backwards. I'm renaming them clearLiveFilters and commitFilter. commitFilter pairs with the existing commitEdits, which the tests use for the adjust path.

This is a rename only, so behaviour stays the same. The ordering comment in the apply runnable refers to the method by name and needs updating, as do the class doc on ImageEditView and the cancel comment in ImageEditAdjustView. Other callers are ImageEditAdjustView's ok and cancel paths and both editor test classes. I should search the project for any other callers I haven't found yet. The existing tests already pin the behaviour: the host-JVM test checks the "filter ran" flag across successive commits, and the GPU test checks the delivered bitmap. They only need the new name.